The Automower Connect card opens its settings link with a generic view intent, so whichever app claims the link, such as a browser, can receive it. The link carries the user's access token, so only the Automower Connect app should open it. If that app is missing, the existing download prompt should appear.

The fragment observes `getAMCSettingsUri()`. In one branch it already calls `AlertUtils.showDownloadAMC(mContext)`. Otherwise it builds an implicit `ACTION_VIEW` intent from the URI and calls `startActivity`. Either way it then removes the observers. An implicit intent lets Android pick any matching handler, or show a chooser, so the token-bearing link can land outside Automower Connect. If nothing handles the intent, `startActivity` would probably throw.

I will pin the intent to the Automower Connect package with `setPackage`. I want a package-name constant next to `showDownloadAMC` in `AlertUtils`, and I still need to check whether one exists or has to be added. Before starting the activity I check `resolveActivity(mContext.packageManager)`. If it returns null, I fall back to the download prompt. I prefer this to catching `ActivityNotFoundException` because it mirrors the existing download branch.

On newer Android versions, package visibility rules may make `resolveActivity` return null unless the manifest declares a query for that package. That needs a look, or the prompt could appear even when the app is installed. The observer must still be removed in both outcomes.

Tests should pin down three things. With the app installed, the started intent targets that package. Without it, the download dialog shows and no activity starts. In both cases the observers are removed.